Post screens built on the shared base post view model always show mark states taken from the repository. A screen that already holds its own mark states for its posts cannot supply them, so its tags may not match what that screen knows. Subclasses should be able to provide their own mark states, with the repository's still used by default.

Right now `lazyTags` is a lazy holding `repository.statuses`, so the mark state per post id always comes from the repository the first time it is read. No subclass can put its own map in front of it. I want a settable `statuses` property backed by a private nullable map. When nothing has been assigned, the getter falls back to `repository.statuses`. `lazyTags` then reads `statuses` rather than the repository. This keeps existing screens behaving as before, and I need `app.api.MarkState` imported for the map type.

One edge case: `lazyTags` is still a lazy, so a subclass has to set `statuses` before `lazyTags` is first read. Otherwise the repository map gets cached. The subclasses that want their own states, and anything that reads `lazyTags`, still need a look for that ordering. A test should check two things: with nothing set, the repository's map comes back, and a value assigned early is what `lazyTags` returns.